The shared picker's method for setting a default prompt is misspelled "setDefaultSelectioin". Other names around the app have the same kind of typo. Callers such as the counter screen have to copy the wrong spelling, which makes the API harder to find and read. The method should carry its correct name.

The counter activity sets prompt text on five pickers: polId, podId, carrier, route and gzId. It calls setDefaultSelectioin on each of them. Case 4 calls it once more on carrier with home_counter_h_gs. The method is defined on RelativeLayoutView. If vPick is not ready yet, it stores the resource id in defaultSelection; otherwise it sets the text right away. The only problem is the misspelling. Behaviour stays as it is, so this is a plain rename: the method becomes setDefaultSelection, and every caller in this activity is updated to match.

I could add a deprecated alias with the old spelling, but that keeps the typo alive, and these are in-app calls, not an external API. The same cleanup also fixes chaneOrderCount and resetGrounpSend in their definitions and callers. Implementations of IOrderCallBack probably need the new name too, and the build will catch any I miss. No new test logic is needed. A compile passes once no caller still uses the old name, and the counter screen should still show the same default prompts, including the carrier text in case 4.